The tap handler in BookShelfEffect, which knocks books off a shelf, uses single-letter locals: `l` for the shelf and `t` for each book. In a loop that also reads `ox`, `oy`, `i` and `es`, this is hard to follow, and `l` is easily misread as `1`. The names should say what they hold. Nothing the player sees should change.

Right now the handler copies `line` into a local `l`. It walks `l.books`, binding each entry to `t`, and skips nulls. When `t.type` matches the tapped `color`, or `color` is 7, it spawns a falling sprite at `ox + t.x`, `oy + t.y`. It then clears the slot, decrements `bookCount`, sets `decay` and `damping`, and increments `jitter` on the shelf. The logic is fine; only the names are a problem. I'll rename `l` to `shelf` and `t` to `book`, since the types are `BookShelf` and `app.game.effects.Book`.

I could drop the alias and use `line` directly, but `line` is just as misleading for a shelf. A descriptive local keeps the change small and makes the meaning clear. I also need to check that the new names don't collide with anything in scope. `shelf` and `book` are probably unused inside this method, but I'll look before renaming. Everything else stays the same: the 7 wildcard, the pool size of 100, the velocity and the fade timings, and `addToLane`. Every use inside the loop has to be renamed, including the particle block that follows. It's a pure rename, so no new test is needed. Any existing test of tap behaviour should still pass: matching books get cleared, `bookCount` drops, and sprites spawn at the same offsets.